Activities decide what to do when a background task finishes by comparing the reported task name against hand-typed string literals. One typo or stray character in a label means that branch silently never runs, and the compiler can't help. Splash and PersonalInformation, for instance, match client-detail results against "ClientDetailTask " with a trailing space, which a comment warns must match exactly. Listeners should match each task through a name the task itself owns, so a mismatch becomes impossible or a compile error instead of a silent no-op.

Today Splash's onTaskSuccessful and onTaskFailure switch on raw strings: "RenewSessionTask", "ClientDetailTask " with a trailing space, "SettingApiVersionTask" and "SessionConfigurationTask". The comment above the client-detail label admits the problem: if the text differs by even one character from what ClientDetailTask reports, the branch is dead. In that case Splash would never store the client or navigate after a client-detail success, and would not fall back to invoqueLogin on failure. I'd still need to check what ClientDetailTask currently reports to know whether this is already broken, but either way the coupling is fragile. The same pattern runs through Login, WelcomeInitial, PersonalInformation, Profile, Language, Services, NoteList, Note and CaseDetail. Login even carries the misspelled "SessionProvidersTaks".

I want each task class to expose its own public constant name, and every listener to switch on that constant. Java switch labels need compile-time constants, so each one must be a static final String initialized with a literal. The task must also report exactly that constant to its listener, rather than something derived at runtime. A shared enum is an option, but the callback signature already passes a String, and per-class constants keep the change local to each task. The misspelled SessionProvidersTaks class keeps its name, and its javadoc no longer needs the warning about matching the spelling.

The behaviour inside each branch stays as it is, including the unguarded unboxing in the SettingApiVersionTask branch. All the activities listed above need the same switch-over. A test should check that each task reports its constant to onTaskSuccessful and onTaskFailure. It should also check that a ClientDetailTask success in Splash actually reaches the client-storing branch.